When the presenter hands the school time-section statistics screen an empty or null list of weeks, the fragment crashes: it assigns the list directly and then asks for attendance data for the first week anyway. An empty week list should leave the screen empty instead of crashing.

Right now the method clears dateTabList and then replaces it with weekBeans, the presenter's list. The existing null-and-size check only guards the reversing and the marking of the checked tab. After that block, dateTimeTabAdp.setCurrentPosition and reqAttendanceData both run no matter what, and reqAttendanceData calls dateTabList.get(currentPosition) with currentPosition still at 0. On an empty list that get throws. On a null list, setDataList may or may not cope, which still needs a look, but the get call fails with a null dereference either way.

I turn a null weekBeans into a fresh empty ArrayList. That way the adapter always gets a real list and the later size check is safe. Then I put setCurrentPosition and the attendance request inside a size() > 0 check. setDataList stays outside it, so the tabs are still cleared when there is no data. A test should feed the method both null and an empty list and confirm there is no exception and no attendance request. A non-empty list should still request data for the selected week.